PayPresenter's getPayParam and getPayParamWx take parameters called param1 and param2. Those names say nothing about what the two arguments are. Callers have to look deeper to know what to pass. The parameters and their doc comment should name the values as an id and a type.

Both methods in PayPresenter forward two strings straight to mApiManger without adding a token. getPayParam gets a String back and hands it to resultPayPamars unparsed. getPayParamWx gets a PayPamarsBean back and passes it to resultPayPamarsWx. The only problem is naming. param1 and param2 hide what the arguments mean, and the Javadoc repeats the same opaque names. The values being passed are an id and a type, so I rename the parameters to id and type and update the comment to match.

This is a rename only. Argument order, the callbacks and the loading calls all stay as they are, so callers need no changes. I should check that the ApiManger methods take the id first and the type second, so the new names describe the real order. The IPayView callback parameters and similar presenters are being renamed in the same spirit. There is no behaviour to test beyond confirming that it still compiles and that both values reach the API in the same order as before.